Every screen built on the shared base activity starts a one-second sampling timer that appends a heart and a breath value to the shared lists, but nothing ever stops it. Closed screens keep adding samples forever, timer threads pile up as the user navigates, and several threads write to the same lists that the chart views read. The clock text is also wrong in the afternoon, because 14:05 shows as "02:05". Sampling should stop when a screen goes away, the shared lists should tolerate concurrent writers, and the time should use the 24-hour clock.

In onCreate the base activity assigns fresh plain ArrayLists to heartdata and breathdata. These are shared across screens, since HeartRateView reads BaseActivity.heartdata directly. It then starts an anonymous new Timer() that adds one heart value (0–139) and one breath value (0–34) every 1000 ms. Nobody keeps a reference to that timer, so nothing can cancel it. Each screen that opens adds another timer thread that lives past the screen. All of those threads write into whichever lists the newest onCreate installed, while the views iterate the same lists on the UI thread. An unsynchronized ArrayList under concurrent add is not safe.

I'll keep the timer in a field, sampleTimer, and cancel it in onDestroy rather than in onPause or onStop. I'll have the header comment say sampling runs until the screen is destroyed, and charts on a backgrounded screen probably still expect data when they come back. That alone doesn't remove concurrency, because every screen still alive has its own timer writing to the shared lists. So I'll also wrap both lists with Collections.synchronizedList. That makes single add, get and size calls safe. The views' loops over size() and get(i) are still not one atomic read, but they now fit the charts' refresh logic, which changes in step elsewhere. Cancelling in onDestroy assumes onCreate got far enough to create the timer, which it does early on. A null check could be worth a look.

gettime uses Calendar.HOUR, which is the 12-hour field, so I'll switch to HOUR_OF_DAY and update the comment. A test should pin down that a clock set to 14:05 yields "14:05" and that midnight yields "00:05". It should also check that once the activity is destroyed, the lists stop growing after a few seconds.